Use cases are entered through differently named methods: handleRequest on the app config use case, invoke on the login use case, submit on the exam use case. Callers have to remember which name each one uses. Every use case should be entered through one consistent entry point, so that call sites read the same way.

In ReInitAppConfigCoroutine, the presenter calls appConfigUseCase.handleRequest twice. The first call sends OnTokenRefresh and awaits its deferred outside the try, so a failed refresh propagates. The second sends OnAppConfigRequest inside a try that catches RequestException.SSLPinNetworkException. The AppConfigUseCase interface is being renamed so that its entry point is execute, matching the login and exam use cases, which move from invoke and submit. This class therefore has to call execute as well. I only rename the method. The awaits, the ordering and the exception handling stay exactly as they are, because the refresh-then-config sequence and the rule that a refresh failure is not swallowed both depend on them.

Other call sites need the same rename: the logout and information helpers, setToken, and JobEventHandler. Any remaining references to handleRequest, invoke or submit on use cases still need a search, and test doubles that implement these interfaces probably need their overrides renamed. A test should check that re-init still sends OnTokenRefresh before OnAppConfigRequest, and that a refresh failure is still thrown from here rather than caught.